The shared dialog builder in util.dialogs still goes by its old name, TalretorDialogBuilder. It should go by AppEndDialogueBuilder everywhere it is used. That includes the EULA-skip warning in PolicyAcivity, so the code matches the current naming and keeps compiling once the class itself is renamed.

In PolicyAcivity, validateEulaCheckBox builds a TalretorDialogBuilder when cb_eulaSocial is not checked. It sets the message from PlistHelper's getEulaSkipMsgText and shows it with an "Ok" positive button. The builder class is being renamed, so this import and the explicitly typed local variable both need the new name. Otherwise this file no longer resolves the type. The fluent calls setMessage, setPositiveButton and show keep their names, so only the type references move.

This is a pure rename. I'm not adding a typealias or a deprecated subclass under the old name, because that would keep two names alive for one class. The same swap is needed at every other call site. TrackerHelper, FragmentHistory, FragmentTabs and RegionDialogFragment also use the nested listener interfaces (DialogClickListener, PositiveClickListener, NegativeClickListener), and HomeActivity uses the static helpers showNetworkError and showPermissionError. Other references, such as layouts, ProGuard rules or tests naming the class, probably exist and still need a look. Behaviour must not change: with the box unchecked, the same EULA-skip dialog appears with the same message and button.